In rotating limit mode, some plate tails get a weekday outside Monday–Friday, and tails n and n+5 don't always share a day. The limit day should always be a workday, tails should pair up, and the result should follow the time being evaluated.

`limitModeOne` computes `lastNum - startNumber + weekOrder`, with `weekOrder` already reduced mod 5. It then corrects the result only once, adding 5 if it is negative or subtracting 5 if it is 5 or more. Because `lastNum` runs 0–9, the raw value can be far outside 0–4. A single correction then leaves days beyond Friday or below Monday, and tail n and tail n+5 land on different days. I'll replace the one-step correction with a true modulo that also handles negatives, `(x % 5 + 5) % 5`, rather than adding more if-branches.

The call site in the next-time calculation passes only the rule and the plate. The rotation is probably computed from the current clock, not from `currentTime`. I'll add a time parameter to `limitModeOne` and thread `currentTime` through. The test should use mode one with `shiftStartNumber` 3 and one-week shifts, and step across five weeks. It should assert, for each tail 0–4, that tail+5 gets the same day and that the day is within 1–5.